The cancel-recording confirmation in the single-voice fragment builds its dialog through fully qualified QMUI classes with unclear names such as `com.qmuiteam.qmui.widget.a.b_2.b_3`. Other dialogs across the app do the same. This is hard to read and ties the code to those odd names. The dialogs should use the library's normal, readable dialog builder and action-listener types, and keep exactly the same behaviour.

Today `onClick` for `tv_cancel` creates a message dialog through `com.qmuiteam.qmui.widget.a.b_2.b_3`. It attaches two actions whose anonymous listeners implement `com.qmuiteam.qmui.widget.a.c_2.a_2` and override a method `a(b_2 dialog, int index)`. Confirm ("确定") calls `resetRecording()` and dismisses. Cancel ("取消") only dismisses. Nothing about that behaviour needs to change; only the types do. I'll import `QMUIDialog` and `QMUIDialogAction`, build with `QMUIDialog.MessageDialogBuilder`, and implement `QMUIDialogAction.ActionListener` with `onClick(QMUIDialog, int)`. Once the listener type changes, the overridden method must match the interface exactly, or `@Override` will fail to compile.

I'm keeping the chained builder calls (`.b`, `.a`, `.e`) as they are for now. Renaming them at the same time would widen the change and risk picking the wrong overload between title, message and action. That still needs a look against the library version in use. The same pattern appears in other dialogs: `TeacherDiscussionFragment`, `StudentVoiceActivity`, `MineFragment` and `VoiceIntroduceActivity`. The edit-text dialog in `TeacherDiscussionFragment` is one of them and maps to `EditTextDialogBuilder`. All of them need converting together so the project compiles against one consistent set of types. A test should pin down two things: confirming resets the recording and closes the dialog, and cancelling only closes it, leaving the recording state as it was.